In TagDiscoveryActivity, startNfcService copies the activity into a local variable named contextManager, typed as Context, and then uses that variable in place of the activity. The alias does nothing useful and its name hints at some kind of manager object that does not exist. The code should just use the activity directly, so it reads plainly and behaves exactly as before.

Today startNfcService assigns this to a local contextManager of type Context. It then passes that local to PendingIntent.getActivity, to the Intent constructor and to NfcAdapter.getDefaultAdapter. Meanwhile enableForegroundDispatch already receives this directly. So one method refers to the same object under two names, and a reader may wonder whether contextManager is meant to be something else, such as the application context. It is not. The cleanest fix is to drop the local and pass this everywhere. Once that is done, the android.content.Context import is probably unused in this file, so I remove it too. I still need to confirm that nothing else in the file refers to Context.

Behaviour does not change. The same activity instance reaches the same calls. The SINGLE_TOP flag, the request code 0 and the flags value 0 given to getActivity stay as they are. The ACTION_TAG_DISCOVERED filter, the TECH_LIST tech lists and the null-safe call that skips dispatch on devices without NFC also stay as they are. I am not switching to applicationContext: enableForegroundDispatch needs the activity, and using one consistent receiver is the point of this cleanup. A test should still confirm that a discovered tag arrives through onNewIntent of the running instance. It should also confirm that starting the service on a device without NFC does not crash.